Our fragments rely on two small in-house wrappers for things the platform and the support libraries already do. One resolves a color resource through ColorResources.getColor. The other, Utils.singletonList, wraps one item in a raw, untyped list. These wrappers add code to maintain and hide what the call really does, and the raw list gives up type checking where rows are built. The browse, main and channel search fragments should get their brand and search colors the standard way and build single-item rows with typed lists. Behavior must not change.

Today BrowseRowsFragment reads its brandColor in onCreate via ColorResources.getColor with R.color.background_black. MainFragment and ChannelBrowseFragment use the same helper for the color they pass to SearchOrbView.Colors. BrowseRowsFragment also builds the one-tile setup row and error row through Utils.singletonList, which returns a raw List from Collections.singletonList. The helper is probably there for compatibility across API levels. ContextCompat.getColor from androidx.core already covers that and is the usual call, so I swap it in at all three call sites.

In Kotlin the Utils.singletonList call is pointless. listOf with one argument gives a typed, read-only List<ActionItem>, so createListRow gets a properly typed list and does not pass through a raw type. I chose listOf over calling Collections.singletonList directly because it is the idiomatic form and keeps the element type. The list is only read when the row is built, so being immutable changes nothing. Once these calls are gone, Utils.singletonList and its imports of Collections and List can be deleted. Utils then holds only setupDescription.

The other step is to check the wider project for any remaining users of ColorResources and Utils.singletonList before deleting them. The Java fragments pass a raw color id to ContextCompat.getColor, just as they did to the old helper, so the value resolved should stay the same. A test should check that the brand color and the search affordance colors resolve to the same ints as before. It should also check that the setup row and error row each still hold exactly one ActionItem with the same id, title, description and icon.